The company repository, and the screens that use it, do not work with the rest of the app as it is now. The repository reads the account key and user level from an older user helper rather than from `UserManager`, which the other screens already use for the session. Its scheduler chain is written with short, unclear method names rather than the standard RxJava 1 and RxAndroid calls. Every company request, such as departments, staff, rules and company info, should run off the main thread, deliver results on it, and carry the current user's account key.

Each repository call builds a Retrofit observable from `getCompanyApi()` and passes `UserInfoUtils.getAccountKey()` as the first argument (the second for `addDept`), or puts it under `"companyId"` in a `BusinessMap` for `addEmp` and `updateEmp`. `getCompanyInfo` also passes `UserInfoUtils.getUserLevel()`. Every result then goes through `applySchedulers`, which calls `.P(Schedulers.io())`, `.W(Schedulers.io())` and `.z(rx.j.b.a_2.b())`. I can't tell what those names stand for from the code itself, and the last argument does not match any scheduler I can identify.

The cause is that this file and its callers drifted away from the libraries the app actually uses. `StaffDetailFragment` already builds its permission URL from `UserManager`. The new Robolectric dispatcher test sets up the session through `UserManager.setProviders` and `UserManager.setUser`. So the session source of truth is `UserManager`, and this repository still reads a different helper. The same drift shows in the callers: `Observable.d`, `.L`, `Observable.Z` and `EventBus.c().p` have to become `create`, `subscribe`, `zip` and `getDefault().register`.

For the schedulers, I read the two io calls as `subscribeOn` and `unsubscribeOn`. That matches the usual Retrofit pairing, so work starts on io and the network call is also torn down on io. For delivery I use `observeOn(AndroidSchedulers.mainThread())`. I can't infer that from `rx.j.b.a_2.b()`. I choose it because every consumer touches views: `DepartmentAddDialog` hides a loading dialog in `onFinish`, and `DepartStaffPresenter` zips two repository streams into data for a fragment. One alternative would be to leave `applySchedulers` out and let each caller choose its threads. That would scatter the same three calls across every presenter. Keeping the single static helper means one place owns the threading decision. For the account key I swap `UserInfoUtils.getAccountKey()` for `UserManager.getAccountKey()` one for one, and `getUserLevel` the same way, so argument order and the fixed page size of 20 stay as they are.

One edge case is the zip in `DepartStaffPresenter`. Both inner observables now observe on the main thread, so the combiner runs there too. That is fine for the small amount of work it does, but it is worth keeping in mind. The non-first-page branch emits a null placeholder without touching the repository, so it has no scheduler at all and fires synchronously. The zip still waits for the staff list, so ordering is unaffected. Another edge case: if `UserManager` is not initialized, `getAccountKey()` may return null or fail. The test guards this with `isInitialized()`, and how `UserManager` behaves before login still needs a look.

Beyond this file, every caller that used the short operator names has to move to `subscribe`, `create` and `zip`. The EventBus calls in `StaffDetailFragment` need the same treatment. That fragment should also use `getUserId()` and `getAccountKey()`, so its `companyNo` parameter matches what the repository sends. The `rx.android.schedulers.AndroidSchedulers` import needs the RxAndroid dependency in this module's build, which I still need to confirm. I should also check whether `UserInfoUtils` has other users left.

A test should pin down two things. The first is that a repository call made on a background thread delivers `onNext` on the main looper. Under Robolectric, that means idling the main looper before asserting, the way the dispatcher test uses `shadowOf`. The second is that the request carries the account key of the user set through `UserManager.setUser`, both as a path or query argument and as `"companyId"` in the `addEmp` and `updateEmp` maps.